The grid-placement code in GameScreen spells its overlap check "occuppied". The misspelling appears in the public method name, in its local result variable, in the two calls that guard column-wise and row-wise runs, and in a nearby comment. It makes the code harder to search and read, and looks careless in a public method. I want the word spelled "occupied" everywhere it appears here. The method's parameters, its inclusive row and column ranges, and the placement behaviour it guards must all stay exactly as they are.

The method takes a top row, bottom row, left column and right column. It walks the cells in those inclusive ranges and stops at the first cell whose highlighted flag is set. The placement loop calls it twice. The first call checks a column-wise run from i - aboveSpace to i + belowSpace in column j, but only when that run fits between 0 and 7. The second call checks the row-wise alternative in row i, and that path is tried only when the column run leaves the grid. The method is named occuppied, and its local boolean, which is the value it returns, has the same spelling. A comment explaining why the whole run gets highlighted uses it too.

This is purely a spelling fix, so I am renaming the identifier in place rather than adding a correctly spelled wrapper around the old name. A wrapper would leave two names for one check and keep the misspelling alive. I will rename the method, its local variable, both call sites and the comment together, so nothing still refers to the old spelling. The argument order, the ranges and the highlighted test stay exactly as they are.

Because the method is public, the real risk is a caller elsewhere in the project that still uses the old name. I need to search the whole project for "occuppied" before I finish. If anything else calls it, that caller must move to the new name too, or the build breaks. No behaviour changes, so there is no new logic for a test to cover. The existing placement behaviour should simply build and run the same: overlapping runs are still rejected, and only the anchor tile is revealed with WordBoard.tileLimit points.